Several parts of the app, including the main editing screen, the seek handling, the reel event handling, the song chooser title, track renaming and an index bounds check, depend on small helpers that live inside a third-party ad SDK package and have unclear one-letter names. That makes the core audio timeline logic hard to read and ties it to a library it has nothing to do with. I want these helpers to live in the app's own utility code under descriptive names. Behaviour must stay exactly the same: reel offsets, playback cursors, titles, renamed file names and error messages.

Right now the main fragment calls `com.mbridge.msdk.playercommon.a_2.l(binding, fragment)` to get the voice track's timeline. It uses that timeline as the voice reel's sound track, reads `startOffset` from it to align the music reel before `computeWaveform`, and reads `volumeLevel` from it as the cursor for `forcePlaybackAt` or `syncPlaybackAt`. The seek listener and the reel events listener call the same function in the same way. Other helpers from that class also have app-level uses: `a_2.d` builds the "Invalid index … , size is …" message in `CallbackAdapter`, `a_2.f` joins the chooser title prefix with " 1" or " 2", and `a_2.g` builds "name.ext" in `RenameTrackTask`. None of this belongs in an ad SDK package, and the names say nothing about what the helpers do.

I will route every call site through `app.util.Helpers`. The timeline lookup becomes `voiceTimeline`, the message builder becomes `indexMessage`, and both string joins become one `concat`. That means `concat` has to accept two and three parts, through overloads or varargs. I considered inlining the timeline lookup at each site instead. It is used in well over a dozen places across three classes, though, so one named helper keeps the behaviour in a single spot and the change stays mechanical. I also considered renaming `a_2` where it is. That still leaves app logic inside a foreign package.

The main edge case is a null binding. In `MainFragment`, `currentBinding` goes into the lookup before the `!!` dereference, so `voiceTimeline` has to handle null exactly as the old function did, and that needs a look. The `ChooseSongFragment` import changes, and any remaining `a_2` callers in other files probably need the same treatment. Tests should check the following: the music reel offset and cursor still equal the voice timeline's `startOffset` and `volumeLevel`; titles still end in " 1" or " 2"; renamed files are still named "name.ext"; and an out-of-range index still produces the same message text.